Our Android version gates compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. These are hard to read and easy to get wrong when touching permission and photo-picker logic. They should use the named version codes everywhere, with behaviour unchanged.

In this fragment, two places compare Build.VERSION.SDK_INT against the literal 33. One is the permission check, which asks for READ_EXTERNAL_STORAGE and CAMERA only below that level. The other is openGalleryFragment, which shows the in-app PhotoGalleryFragment only below that level. The same bare 33 and 34 literals appear across other fragments and helpers, in both the permission and the Bundle parcelable/serializable paths. The plan is to replace each one with Build.VERSION_CODES.TIRAMISU (33) or UPSIDE_DOWN_CAKE (34), keeping every operator exactly as it is.

I am not wrapping the gates in a shared helper. A plain constant swap keeps each branch readable where it sits and adds no new indirection. The risk is changing the meaning, so I have to match each value to the right constant: 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The <, >= boundaries must stay untouched. The compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that still needs a check. No new test logic is needed beyond confirming that the gated branches pick the same path on API 32, 33 and 34.